The games list binding and the code around it refer to the loading observable by an unclear type name (k_2) and read its state through an opaque field (K). The list should use the standard androidx data-binding boolean observable, so the loading state is readable and consistent with the shared view model.

Right now `GamesListBinding` takes `viewModelData.loading` as a `k_2` and registers it as local field 0. It reads `loading.K` to decide `isLoading`, and a null view model or a null observable counts as not loading. The field-change callback also casts the incoming object to `k_2`. `ViewModelData.loading` is declared with that same type and starts as true. So the binding and the view model have to move to the new type together, or the registration and the cast will no longer agree. `SwipeRefreshHandler` also reads `loading`, through a `.value` field, so its access needs to become `mValue` as well.

I am changing the type outright, not adding an alias or wrapper, so there is one observable type across the codebase. The other places that use these observables need the same rename: `PictureItem`, `MovieItemBinding2`, `ItemBinding` and `LoadingRecyclerBinding`. A test should check that the list shows loading when the view model is first created, that it stops showing it once loading is set to false, and that a null view model still counts as not loading.